Checkout analytics cannot be wired up or reused outside the module that defines CheckoutTracker, because the class is hidden there. It also reads the cart in a way that no longer matches the cart store's accessor. Checkout events should keep carrying cart context whenever a cart exists.

Today CheckoutTracker is declared internal, so code in other modules cannot construct or inject it. Its sendEvent asks cartRepository.getCart() for the current cart. If there is one, it attaches the cart context, then adds the PageEntity and hands the event to snowPlowManager.track. The cart store's accessor is probably moving to a property named cart, and CartAnalyticsTracker and CheckoutLegacyReviewViewModel are switching to it as well. That leaves this call site as one of the spots that has to follow.

I keep the dependency on CartStore and only read cart as a nullable value. I considered moving to the new CartRepository, but its cart is a StateFlow, so that would need a .value read and a different constructor argument. That is a larger shift than this needs. I also make the class public so it can be reached from outside its module.

The null case has to behave as before. With no cart, the event is still tracked with only the page context. That differs from the cart tracker, which returns early when there is no cart. Whatever DI wiring creates CheckoutTracker still needs a look. A test should cover both cases: with a cart, the tracked event carries the cart context and the page entity. With no cart, an event is still sent, without the cart context.